In the deal-branch list screen, a failed page load hides the empty image and says nothing. On a first-page failure the user sees a blank list with no feedback. When a later page fails, the page counter has already moved ahead, so that page gets skipped next time. There is a second problem: when the user identity is invalid, the screen keeps setting itself up after it calls finish. Failures should be visible to the user and should not lose pages, and an invalid identity should stop setup.

In the load failure callback, the code stops the refresh/load-more animation and dismisses netLoad. It then always sets ivNoBk to GONE. On a first-page failure that leaves an empty list with no image and no message. For load-more, `page` was probably already incremented before the request. After a failure the next load-more would then ask for the page after the one that failed. So I step `page` back by one when `page > 1` and keep the image hidden, because earlier pages are still on screen. Otherwise I show ivNoBk. In both cases I show a "加载失败" toast. I'm rolling back here rather than incrementing only on success because that matches the likely existing flow. I still need to confirm where `page` gets incremented.

Separately, the identity check calls finish() but keeps going into the rest of the setup: the dialog creation, and probably the first request. Adding a return stops that.

A test should cover three cases. A first-page failure should show the image and the toast. A later-page failure should decrement `page` so the retry asks for the same page. An empty userId should start no further setup.